The test driver cannot get at rows in a list, such as the posts in the public square. Tapping a row's text walks up to the nearest view with a click listener. A list row has none, so that walk never becomes an item click. There is also no way to tap a specific child view, like an avatar, inside the row that shows a given text. The chat drive needs both to reach a poster's profile from the square.

Today the text-tap helper finds the view showing the text. It then climbs parents while the view has no click listeners and the parent is a View, and taps whatever it ends on. Inside an AdapterView the row itself usually has no listener, because the list dispatches item clicks through its own listener. So the climb either taps some unrelated ancestor or taps a row that does nothing.

I'll stop the climb when the parent is an AdapterView and treat the current view as the row. I'll ask the list for its position with getPositionForView and call performItemClick with the id from getItemIdAtPosition, then wait about 100 ms as the tap path does. I do this rather than tapping the list itself, because a tap's coordinates wouldn't resolve the item reliably. I also keep the existing screen call before the click.

For the avatar case, I'll add a helper that waits for a row containing the text and looks up the given id inside that row. It taps the view only when the view is usable and not covered. The square test, which taps R.id.iv_square in a post and expects ProfileActivity, exercises it.